The wallet screen has no way to get its red-paper data or to withdraw. It cannot load the cash and ingot balances, the withdraw tiers and the rules that guard a payout. It also cannot send a withdrawal for a chosen tier through WeChat or Alipay. We need the request layer to expose both calls so the wallet can show balances and pay users out.

ApiRequestManager already wraps each backend call the same way. It builds a parameter map, gets the base with RequestParams.buildUrl(true, false), creates the MvvmApi call and hands it to enqueue, with a result class when there is a typed payload. submitWithdrawPayment just above is the model. The wallet view model needs two new operations. The first fetches the red-paper data and parses it into RedPaperModel.Result. The second posts a withdrawal taking kind, withdraw id, pay type and cash-out type. The view model's comment says kind "1" is cash and "2" is ingots, and pay type "1" is WeChat and "2" is Alipay. MvvmApi gets matching fetchRedPaper and withdrawRedPaper form POST endpoints.

I follow the existing pattern and do not add a new client or use the Kotlin apiRequest helper. That keeps callbacks, error handling and login-expiry handling consistent with the other calls. The fetch carries no user input, so it can use RequestParams.basicParams. The withdrawal carries user-chosen values, so I put them in a TreeMap keyed by the backend names (kind, withdraw_id, pay_type, cash_out_type) and pass it through RequestParams.signParams, as the other signed calls probably do. The withdrawal's response body isn't used beyond success, so it is enqueued without a result class and typed as Object. A test should pin down the exact field names sent. It should check that a successful fetch yields a Result, with the model's defaults covering missing fields. It should also check that a withdrawal error reaches onError with its message.